The dry-and-clean test starts the dryer timer by calling its click handler directly. That proves the handler works, but not that a finger on the screen reaches the timer. Another view or a leftover palette could sit over it, and the test would still pass. The test should tap the timer the way a user does, through the window at the timer's centre, and still confirm that the nails start drying. The cotton swipe's starting point also needs a small adjustment.

Right now the test finds `dryerTimer` and calls `performClick()`, which skips touch dispatch entirely. Related work stops palettes and painting-view state from carrying over between designs, so I want the test to show that the timer is actually reachable by touch. I'll read the timer's position with `getLocationInWindow`, work out its centre, and send ACTION_DOWN and then ACTION_UP to the decor view using the existing `touch` helper. That way hit-testing decides which view gets the tap. A View posts its click to run after ACTION_UP instead of running it on the spot. So before asserting `DryHandler.nailsAreDrying()`, I run one task on the main looper with `shadowOf(Looper.getMainLooper()).runOneTask()`. I run just one task, not a full idle, because idling could let the timer's own delayed turns run as well. The test drives those turns itself afterwards, and `next_btn` must still be GONE at that point.

I am also moving the cotton swipe's ACTION_DOWN from `origin[1] + 330` to `origin[1] + 290`. The rest of the stroke toward y 190 and 60 stays as it is. The earlier start point probably no longer lands where the cleaning stroke should begin, but I still need to check that against the painting view's layout. The test should pin down two things: a real tap at the timer's centre starts drying without showing `next_btn`, and the cleaning swipe still works from its new starting point.